AnalyticsLogger is meant to hold small shared helpers for analytics events, text styling and billing codes. It has also become a pass-through for Koin lookups: context resolution, lazy creation, Koin retrieval and view-model resolution. Screens and DI definitions resolve dependencies through an unrelated billing class, which hides what they really depend on. Those Koin concerns should move out so AnalyticsLogger holds only its own helpers.

Right now KoinViewModelInitializer.invoke takes the owner, gets a Koin instance through AnalyticsLogger.getKoinScope, which just casts the owner to ComponentCallbacks and calls getKoin on it, and hands it to AnalyticsLogger.getViewModel along with a hand-built ViewModelParameters. That is two hops through a billing helper only to reach Koin. Rather than moving these wrappers into some new utility, I'd call Koin's own LifecycleOwnerExtKt.getViewModel with the owner, the FavoriteViewModel class and null qualifier and parameters. This also drops the explicit cast, which only works when the owner really is a ComponentCallbacks. That holds for a Fragment, so the current callers are probably fine. I'm assuming the extension resolves the same definition, but whether it picks the same store owner as the old parameters, which passed the owner with the rest null, still needs a check.

The same rewrite applies to ViewModelInjector for PurchaseManager. The factories and NetworkModule switch to ModuleExtKt.androidContext, and the fragments switch to LazyKt.lazy. After that the Koin wrappers and toList can leave AnalyticsLogger, though toList's callers still need a look. A test should confirm that each fragment's lazy viewModel still resolves to the correct type.